When a user reviews a points-redemption order (the screen titled "积分商品评价"), the per-item comments are sent to the regular order comment endpoint, so they are probably not attached to the points order. Reviews of points-mall purchases should go to the points-order comment endpoint, while ordinary order reviews keep working as before.

At the moment postContent builds every comment request from Constants.USER_ORDER_COMMENT_URL, then appends orderno, point from star[i], the goodid of the i-th entry in order.getGooditems(), the commentpic, and the URL-encoded content[i]. The activity is shared between normal orders and points orders and tells them apart only by its title string. The URL ignores the title, so points-order reviews go to the wrong backend.

My plan is to choose the base URL inside postContent. When title equals "积分商品评价" it uses a points-order comment constant; otherwise it keeps USER_ORDER_COMMENT_URL. The query parameters stay unchanged, on the assumption that the points endpoint accepts the same ones. That assumption, and whether the constant already exists in Constants, still need checking. Calling equals on title fails if title can be null, so I need to confirm it is always set. Keying on a display string is fragile, but it matches how the screen is already distinguished. A test should confirm that each title sends requests to the matching endpoint.